Map entries encoded into the flat string-to-string format become children of the map's prefix, joined with '.'. A key that itself contains a '.' breaks that path structure and cannot be read back correctly. Encoding such a map should fail with a clear codec error instead.

Right now, when a map property is encoded, each key goes through mapKeyCodec.encode. The resulting keyStr is used directly as the property name under the prefix jsonTarget.getPrefix() + name + ".", giving paths such as X.1.0. Nothing checks keyStr. A key like "a.b" therefore produces a path the decoder probably splits into an extra nesting level, and the entry silently turns into something else. The separator is a plain dot with no escaping, so the only sound option short of designing an escape scheme is to reject such keys at encode time. Escaping would also mean changing the decoder and the wire format.

I'll check keyStr right after the key is encoded, before building localProperty. If it is non-null and contains '.', I'll throw FizApiCodecException with a message naming the key, wrapping an IllegalArgumentException. The null guard keeps null encoded keys on their existing path. Tests should cover a map with a dotted key throwing FizApiCodecException, and ordinary keys still encoding as before.